When favorites are saved with the clear option and the new list is empty, the old favorites get deleted, but the cache still serves the old list and observers are never told. So the UI keeps showing favorites that no longer exist. Clearing favorites must invalidate the cached list and notify listeners just like inserting them does. Separately, one failed background task in the data source's scope should not stop later tasks from running.

In the favorites save path, inside withContext(Dispatchers.IO), I call deleteAll() when clear is true and then insertAll(). Invalidation of cache[CacheKey.Favorites] and notifyObservers(RideSection.Favorites) happen only when insertAll returns a non-empty list of row ids. Because of that, a clear followed by an empty input changes the table but nothing else. The cache and subscribers stay on the deleted rows, which the old comment even states as intended behaviour. I'll keep the count deleteAll returns, or 0 when clear is false, and invalidate and notify when the insert produced ids or deleted > 0. This probably assumes deleteAll returns an Int row count. That is typical for a Room @Query delete, but I still need to check the DAO signature. I'd rather use the real count than always notify when clear is set, so clearing an already empty table doesn't trigger observer churn. I'm rewriting the comment to describe the new rule.

The scope is built from Dispatchers.IO and StackTracePrintingHandler with no explicit Job. CoroutineScope() then creates a plain Job, so one failing launch cancels the whole scope and every later launch silently does nothing. Adding SupervisorJob keeps sibling launches independent, and the handler still prints failures. Tests should cover several cases. Clear with an empty list must notify and drop the cache. Clear on an empty table with empty input must not notify. A plain non-empty insert still notifies. A launch that throws must not block a later one.